The IM message classes, Contest2Message among them, still log through the old in-house Logger2 helper. The rest of the app is moving to Timber. These classes should log their JSON and encoding failures the same way, so every log goes through one place and the old logging dependency can go.

Contest2Message calls Logger2.logError(e, tag) in three catch blocks. One is the JSONException when building the contest_config JSON. The others are the UnsupportedEncodingException and the JSONException when decoding the byte array back into a string and parsing contest_config. The sibling message classes (GrabMessage, FightMessage, ContestMessage, NoticeMessage) have the same pattern, and they all move together so nothing still imports app.logging.Logger2. Timber.e(throwable, message) has the same shape as the old call. The fix is therefore a one-for-one swap of the import and the three calls.

I keep the existing message strings, including the "ContestMessage" tag inside Contest2Message, so log output does not change beyond what Timber itself adds. Behaviour is otherwise unchanged: failures are still only logged and swallowed. Timber only prints if a tree is planted, so it still needs a check that the application plants one at startup. A test is probably not worth adding for this; a clean build with no leftover Logger2 imports is the real check.